The mod's MCreator element code is full of redundant casts, such as (int) (1) on literal counts and extra casts around arguments that already have the right type. This noise makes the code harder to read and review. Strip these casts across the elements without changing any behaviour.

In the cave-spider hit handler, when sourceentity is an EntityPlayer, the code removes one MCreatorEmptyGuNeelde item through func_174925_a and gives the player one MCreatorGuNeedles item through ItemHandlerHelper.giveItemToPlayer. Every count is written as (int) (1), and the player cast is wrapped in an extra pair of parentheses. Neither adds anything: 1 is already an int, and (EntityPlayer) sourceentity parses the same without the outer parentheses.

I am making only syntactic cleanups. The instanceof checks, the -1 argument, the null matcher and the order of remove-then-give all stay as they are. The same cleanup goes across the other elements: literal int casts, (EntityPlayer) null and (double) on sound calls, (EnumFacing) and (Item) casts. Where a value is already of the target type, I drop the cast. The Stim pistol's (int) truncation of the entity position is a real conversion, not a redundant cast, so it stays; only the (double) around it goes. A compile check is the main test. A quick in-game check that hitting a cave spider still swaps one empty needle for one Gu needle confirms nothing shifted.